Several service and controller methods in SaleServiceImple, such as getTCrmExtCust and getAllEmp, assign a result to a throwaway local variable and then immediately return it. This adds noise and draws static-analysis warnings. Return values directly and keep behaviour unchanged.

In SaleServiceImple, getTCrmExtCust stores the mapper's selectByPrimaryKey result in a local tCrmExtCust and returns it on the next line. getAllEmp declares emplist as null, assigns selectAll to it, then returns it. Neither local does anything beyond carrying the value to the return. The same pattern turns up in the sale controller, the role service and the base custom controller, so the cleanup probably spans several files.

I'll have each method return the mapper call directly. In getTCrmExtCust the return goes inside the existing try, so an exception still falls through to the catch and returns null. That keeps the error behaviour the same, and a test should confirm it: a mapper that throws still produces null, and a mapper result is passed through unchanged. getAllEmp stays a plain pass-through of selectAll, and since it has no try, a mapper exception still propagates. Nothing else needs to change, because the signatures stay the same.